The credit sharing screen no longer builds against the current contact model, because the contact's raw UAE number and its formatted display form are now exposed under different property names. Every place the screen reads them fails to resolve: building the payment recipient, checking whether the contact is registered, and showing the recipient on the selection, confirmation and success views. The screen needs to compile again and behave exactly as before. Payment and validation should get the raw number, and the formatted number should appear wherever it shows today.

Today `CreditSharingActivity` reads two values from `contact`. It passes `contact.uaeNumber` to `paymentBuilder.setRecipientNumber` and to `ApiClient.validationService(application).validateContact`. It uses `contact.uaeFormattedNumber` for display: in the confirmation block, in the contact selection labels (`displayNameLabel`/`mobileNumberLabel`), and on the success screen (`successRecipientName` via `s12_17_Credit_Share_Success_Label_With`, and `successRecipientNumber`). The contact model now names these accessors `UAENumber` and `UAEFormattedNumber`. The capital form probably comes from getters such as `getUAENumber()` that Kotlin maps to upper-case property names. That is an inference I still need to check against the model. Either way, the old names no longer resolve.

The fix is to point each call site at the new names and change nothing else. I could add lower-case aliases or extension properties on the contact so this file stays untouched. But `GroupsInviteMemberSelectNumberActivity` is being moved to `UAEFormattedNumber` as well, so aliases would leave two spellings for the same value. The other files in this set are being aligned to renamed APIs too: the `PermissionHelper` methods, `pagerIndicator`, `ApiClient.getPreferencesApi`, `SuccessfullyAnimationDialog.newInstance`, and the payment request types. Renaming at the call sites fits that pattern.

I have to keep the raw and formatted values where they are today. The raw `UAENumber` goes to the payment builder and to `validateContact`. The formatted `UAEFormattedNumber` goes only to text views. Mixing them up would still compile, since both are probably strings, and would silently send a display-formatted number to the backend. The display branching stays the same. When `displayName` is null or empty, the formatted number becomes the main label and the secondary number view is hidden: `GONE` on confirmation and selection, `INVISIBLE` on success. Otherwise the name is shown with the number beneath it. I also need to search the rest of the project for other readers of `uaeNumber` and `uaeFormattedNumber`, such as adapters, the contact picker and other payment flows, since any left behind will break the build the same way.

A test should check three things. The payment item gets the raw number as its recipient. The validation call gets the raw number. The confirmation, selection and success views show the formatted number, both with and without a display name, including the visibility state of the secondary number view in each branch. Those checks would catch a swapped accessor, which the compiler cannot.